Completable subscriptions in PresenterTask go through an opaque helper, Ag.d, whose integer mode argument and overloads hide what kind of observer is built and how errors are handled. The code should build the Completable observers directly and readably, matching how the rest of the codebase is being cleaned up.

Right now PresenterTask subscribes twice through Ag.d. The mobile-service call passes a CallbackAdapter error handler, a mode value of 0 and an action. The timer passes only the action. From how the other call sites are being updated, mode 0 probably means a callback-style Completable observer, and the one-argument form probably means the same observer with the default missing-error handler. I'll build CallbackCompletableObserver myself: the error handler goes first and the action second, and the timer gets Functions.ON_ERROR_MISSING. Functions is already imported here, so only the observer needs an import.

The returned object still has to work as a disposable. The mobile-service observer is stored in presenter.mobileServiceDisposable and the timer observer is passed to disposables.c, so disposal and the error path must behave as before. The same replacement is under way in the other presenters and loaders. A test should check that the action runs when each Completable finishes, that an error on the mobile-service Completable reaches the CallbackAdapter, and that disposing the observer stops it.